After paying for a request, the request details screen keeps showing the old request in its tabs. The request tab and the orders tab should reflect the reloaded request, so the user sees its updated state right after payment without leaving the screen.

Today `RequestTypesPagerAdapter` extends `FragmentPagerAdapter`. That adapter looks up an already-added fragment for each position by its tag in the `FragmentManager` and reattaches it. It calls `getItem` only when nothing is found. So when the request is reloaded after a payment and a new adapter is built around fresh fragments, the pager probably keeps finding the old fragments and never shows the new `fragments` array. The tabs stay bound to the stale copy of the request.

Switching the base class to `FragmentStatePagerAdapter` fixes this. It removes its fragments in `destroyItem` and asks `getItem` for each position where it does not already hold a fragment. Each new copy of the request then brings its own tabs, while `getItem` and `getCount` stay as they are. The constructor arguments are the same, so callers need no change, though the call site that rebuilds the adapter after a payment still needs a look.

The class comment should say why the state adapter is used. A test should pay for a request on the details screen and check that both the request tab and the orders tab then show the reloaded state, not the old one.